The doc comments and inline comments in the main-tab test class begin with labels such as "J10:", "J11:", "J12:", "J13:", "J14:", "J15:" and "J16:", and one ends with "(J74)". The labels refer to an outside numbering that the code does not explain. A reader sees only opaque codes in front of otherwise clear descriptions of what each test checks. The comments should describe the behaviour on their own, with the labels gone and the wording unchanged otherwise, so the tests read cleanly without knowing any external list.

Each test in MainTabTest carries a prose description of the behaviour it pins down. Examples are the carousel card with its basket control, the story viewer running through snaps, the update banner compared by version numbers, the header hot keys, the rate-app sheet and the region prompt. Those descriptions already stand on their own. What spoils them is the leading tag, "J10:" through "J16:", plus the trailing "(J74)" in the hot-keys comment, which points at the badge scanner.

Nothing in the file defines these codes. They probably index some journey list kept elsewhere, and a reader without that list gains nothing from them. Some of them also repeat: J12 heads both the rate-app test and the back-on-rate-app test. That suggests they describe groupings outside the code, not anything the tests themselves enforce. The honest fix is to drop them rather than explain them in the file.

I will remove the prefix and capitalise the first word that follows. "a carousel card" becomes "A carousel card", "a story opened" becomes "A story opened", and so on. The inline comment in previewOpensPromotionDetails gets the same treatment: "The common preview shows its banner…". In the hot-keys comment I will delete the parenthetical "(J74)" and end the sentence at "badge scanner." I considered replacing the codes with test names or a link-style reference. But the test method names already say what the codes were standing in for, so a second pointer would just be noise.

No code changes. Annotations stay as they are, including the @Config(qualifiers = "h1600dp") with its explanatory comment. The test bodies, phone numbers and backend calls also stay untouched. The only edge case is to leave every other word of each comment intact so that no meaning shifts. The update-banner comment, for instance, still has to say the app sends 2.18.0 and that 2.9.0 counts as older by its numbers. The region comment still has to explain why the prompt arises mid-session.

Only this file changes, though sibling test classes may carry the same tags. I should search the project for the remaining "J" plus digits patterns in comments so the cleanup is consistent. I also need to make sure none of them is load-bearing, for example matched by a script or used as a test filter, before removing them. Whether such a consumer exists still needs a look.

No test needs to be written for this. The check is that the class still compiles and every test in it behaves as before, since only comments change. A grep afterwards for the pattern of a capital J followed by digits and a colon in test comments should come back empty.